Activities register for data broadcasts using bare integer codes such as 39. Nobody can tell which event a listener is waiting for, and a wrong number fails silently. Registrations and switches should read as named event types, with no change in behavior.

ActivityStressActivity builds a KDataBroadcastManager whose callback refreshes the week, month and year fragments. It subscribes with new int[]{39}, and nothing at that call site says 39 means stress data. The same pattern shows up elsewhere. The stand, HR, HRV and SpO2 screens use 102, 35, 135 and 37. MainActivity switches on 0, 2, 6, 7, 24 and more. WeatherActivity sends 119. Any typo or renumbering there goes unnoticed.

I'll use the named constants in KDataBroadcastType. ActivityStress has to keep the value 39 so the subscription matches what the data layer sends. These constants need to stay compile-time int constants, because MainActivity uses them as switch case labels. That rules out an enum unless the whole broadcast API changes, and that is a much larger change. Each file needs the import. A simple test is to assert that KDataBroadcastType.ActivityStress equals 39, and likewise for the other replaced codes, so no mapping drifts.